When the wrapped cursor has no rows, PlaylistOrderCursor reports no missing ids, even if the playlist order lists ids. Every id in the playlist order should be reported as missing in that case, so callers can notice entries that no longer exist and deal with them.

Right now the constructor fills idIndex only when cursor.moveToFirst() succeeds, and the method that collects missing ids does its work, including rewinding the wrapped cursor, only in that same branch. With an empty cursor it returns an empty missingIds, and the comment near the constructor even records this as the behavior. That is inconsistent. If one id were absent from a non-empty cursor it would be reported, yet when all of them are absent none are. I'm adding an else branch for the empty case that walks playlistOrder and adds each id to missingIds. I'm not routing the empty case through the normal matching loop, because that loop is tied to moving the wrapped cursor.

playlistOrder may be null, so the new branch checks for that and returns an empty list when it is. Positions stay empty, as before. The comment has to be updated to describe the new behavior. Duplicate ids in playlistOrder would be reported more than once. A test should use an empty cursor with a non-empty order and expect every id back in order, and an empty cursor with a null order and expect an empty result.